In SoundGamesFragment, the coroutine that loads subjects for a level keeps running after the fragment's view is destroyed. It can then touch views that are gone or crash the app. This work should end when the fragment's view does.

Right now the level container is built by launching a coroutine on a freshly created CoroutineScope(Dispatchers.Main). That scope has no parent and no owner, so nothing ever cancels it. The coroutine switches to Dispatchers.IO to call normalGarvaTix.getSubjectsByLevel(levelId). When that returns, it probably goes on to fill the container on the main thread. If the user leaves the fragment or rotates the device during the IO call, the result still lands after the view hierarchy is torn down. That is a leak, and it risks touching a detached view or a null context.

I'll tie the coroutine to viewLifecycleOwner.lifecycleScope instead. It already runs on the main dispatcher and cancels in onDestroyView, which is the right boundary because the work builds view content. The fragment's own lifecycleScope would outlive the view across back-stack transitions, so it is the wrong choice. The withContext(Dispatchers.IO) block stays as it is. The CoroutineScope import goes away and the lifecycleScope import comes in. I still need to check that this code only runs after onCreateView, because viewLifecycleOwner throws before a view exists. A test should destroy the view mid-load and confirm no UI update follows.